When OTG initialization fails, OtgInitializer reports the failure to its callback incorrectly. It checks for the wrong exception type before casting to OtgException. A genuine OtgException is therefore rewrapped as "unknown", or some other error fails on the cast. Callers should receive the original OtgException unchanged, and every other failure wrapped as an unknown OtgException.

In the failure path the initializer checks whether the throwable is a TvService.TvServiceException and, if it is, casts it to OtgException and passes it to callback.onError. Whether a TvServiceException can be cast that way depends on a class hierarchy I'd have to check, so this branch probably fails with a ClassCastException. Meanwhile a real OtgException from the OTG service falls into the else branch. There it is wrapped with ServiceException.unknown, and its specific code is lost. The fix is to make the instanceof test match the cast, checking for OtgException. Once that is done, the TvService import is no longer used, and the comment on the else branch should name OtgException.

The else branch stays as it is: anything else becomes a new OtgException with code unknown, a message that includes throwable.getMessage(), and the original throwable as its cause. The existing null check on the callback also stays. A test should pin down two cases. An OtgException raised during init must reach onError as the same instance with its original code. A RuntimeException must arrive wrapped, with code unknown and that RuntimeException as its cause.